Runtime failures in this class, and in many others across the client, are rethrown through `ErrorReporter.wrap`. Each call passes a fixed location tag such as "ub.w()" so a crash report names the method it came from. The exception-wrapping routine is being moved to its own dedicated helper, apart from the reporter class. Every catch block should route through that one helper so the code stops depending on the old entry point. Crash reports must keep the same location tags and carry the same underlying exception, so existing diagnostics read exactly as before.

Almost every method in ComponentDef wraps its body in a try block that catches RuntimeException. The catch rethrows whatever `ErrorReporter.wrap(e, tag)` returns. The tag is built with a StringBuilder: a class prefix "ub.", the method's short name, an opening parenthesis, then a closing one. That yields strings like "ub.<init>()", "ub.p()" or "ub.aug()". This covers the constructor, the decode methods (f, p, w), the condition checks (m, g, x, j, k, n, o, z), the lookups q and t, and the script-stack handlers (zw, kr, aug, by, ahw, lx, kk). The same pattern appears in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and more.

The need is structural, not a behaviour bug. The wrapping step is moving to a dedicated helper, separate from the reporter class. Each call site must point at the new entry point, or the old one cannot be retired. The work is a mechanical swap at each catch block. I keep the exception argument and the tag argument exactly as they are.

I am choosing a plain call-site replacement over two alternatives. One is to keep `ErrorReporter.wrap` as a forwarding shim. The other is to fold the tag building into a helper that takes just the method name. A shim would leave two names for one job, and the goal is a single route. Changing how tags are built would change what lands in crash reports, which is outside this task. So each StringBuilder chain stays as is, and I only change the callee.

Some edge cases need care. The catch blocks use `throw helper(...)` with no throws clause, so the new helper must return an unchecked throwable, or these methods stop compiling. Tags must stay byte-identical. In ComponentDef, "ub.g()" appears twice: once on the condition method that returns false, and once on the switch-based handler near the end. I leave both alone, because fixing that overlap is a separate decision. AngleUtil and ScriptUtil have constructors that throw a bare Error inside the try. That Error is not a RuntimeException, so it passes the handler untouched either way. The swap changes nothing there. In the stack handlers the wrapping sits outside the pointer arithmetic, so their stack effects are unaffected.

Much else has to change with it. Every file that calls `ErrorReporter.wrap` must switch over in the same step, or the build mixes both entry points. The list shown here is partial, and more files follow. After the sweep I should search the whole project for remaining references to the old method. Only then is it clear whether the old method can be removed or must stay for something else. The new helper must also keep the old behaviour: it attaches the tag to the original exception and leaves the cause intact.

A test should pin down that behaviour. It forces a RuntimeException inside one wrapped method, for example by giving a condition check an index past the end of its arrays. It then asserts that the thrown exception carries the "ub." tag for that method and still exposes the original exception. A second case can do the same for a constructor tag such as "ub.<init>()". A source-level check that no call to the old method remains would catch any call site left behind.